When a crop fails, the home screen never shows the crop error. The check compares the request code to the error result. A failed crop returns under the crop request code, so it is treated like a cancel and just reopens the home screen. The failure path needs a test, and the tests that write a solid-colour picture into the cache should share one way to do it instead of copying the same code.

In the test helper class, `editor` builds a solid ARGB_8888 bitmap, fills it with `eraseColor`, and writes it as PNG to "crop.png" in the app cache. The start-flow test repeats that same block inline for "picked.png". I'm also about to add a failed-crop case to that test. That means a third picture at least, so I'll pull the block out into a public static `picture(name, width, height, color)` that writes the file and returns it. `editor` then calls it with "crop.png" and behaves as before. Taking a name keeps the files distinct, so a test that uses both the pick flow and `editor` won't overwrite its own input.

In the activity, the crop branch has to skip `UCrop.RESULT_ERROR`. The error branch then has to compare `resultCode` rather than `requestCode`. Otherwise an error result still falls through to reopening the home screen.

The test should send `RESULT_CANCELED` with `UCrop.REQUEST_CROP` and expect the home screen to restart. It should then send `RESULT_ERROR` and check what `handleCropError` shows, probably a toast read through `ShadowToast`.